Complement rows in the cart do not bind through the generic data-binding path. Setting the local state by variable id is silently ignored, so the row's text never updates. The bindings also still point at the complement model's old nested location in the cart UI model. Binding by id should work, and the references should follow the renamed model.

Right now SimpleTextBinding exposes setState and rebinds from it, but it has no setVariable override. The data-binding framework and any caller that binds by id, such as an adapter passing BindingIds.localState, probably fall through to a default that returns false. The state is never applied. Separately, ComplementUiModel has moved from ItemModel.ComplementGroup to ItemUiModel.MenuItemUiModel inside ItemsPluginUiModel. The import here and in the base complement-row binding has to follow the move, or the code won't compile.

I'll add setVariable. It checks for BindingIds.localState, casts the value to ComplementUiModel, delegates to setState so the dirty-flag and rebind logic stays in one place, and returns true. Any other id returns false. I am applying the same pattern to the other hand-written bindings being updated alongside this one. A null variable should pass through and clear the state. A test should check that setVariable with localState triggers a rebind showing the model's text, and that an unknown id returns false.